The take-look screen's onActivityResult matches the demand and house chooser results against the bare numbers 2000 and 3000. Several other screens do the same with their own literals. Readers cannot tell which child screen each number belongs to, and the receivers can silently drift out of step with the choosers that produce the codes. Each result should be tied visibly to the chooser that sends it.

At present the switch in onActivityResult keys on resultCode, not requestCode. The image cases also check requestCode, but 2000 and 3000 are trusted on their own: 2000 is read as a picked demand and 3000 as a picked house, whose "ahrId" goes into recordId. Nothing in this file says these values come from ErpChooseDemandActivity and ErpChooseHouseActivity. If either chooser changes its code, this screen quietly stops reacting. I will reference the choosers' own constants, RESULT_CODE_SELECT_DEMAND and RESULT_CODE_HOUSE, so the coupling is explicit and stays correct. Local constants would only copy the literals.

The constants probably need to exist on those choosers with the same values, so behaviour stays identical. They also have to be compile-time constants, or they cannot serve as switch case labels. I will leave the missing null check on data and the reliance on resultCode alone as they are, and fix the comment wording. The other receivers get the same treatment. A test should confirm each chooser's result still lands in its branch.